The descriptor and scope code imports kotlin-reflect descriptor types under short aliases such as d_2, r0_2, n0_2 and d0_2. As a result, signatures like the PropertyAccessorsDescriptor constructor or VisibilityFilter.isVisible give no hint of what they accept. Readers have to look up each alias to learn that it means ClassDescriptor, SimpleFunctionDescriptor, PropertyDescriptor or KotlinType. I want these files to use the real type names so the APIs can be read directly. Behaviour must not change.

PropertyAccessorsDescriptor currently imports ClassDescriptor as d_2, PropertyDescriptor as n0_2 and SimpleFunctionDescriptor as r0_2. It uses those aliases for its constructor parameters and for the getter, setter and variable fields. The same aliases, plus ones such as d0_2 for KotlinType, j0_2 for SimpleType and a1_2/a_2 for the parameter and callable descriptors, repeat across the scope, context and static-scope helpers. The names are opaque and carry no meaning. I plan to drop the `as` clauses and write the plain class names. Nothing collides in these files, so aliasing buys nothing. I am keeping the aliases that do add meaning, AnnotationsCompanion and PropertyDescriptorBase, because they name a companion and a supertype usefully. I am also not folding in any other cleanup, so the change stays a pure rename.

Because an import alias only renames a type at compile time, the resulting types, signatures and overrides stay identical. Callers in other files should not notice, but I still need to check that every file using these aliases is converted together. A leftover reference to d_2 or r0_2 would fail to compile. Another file might import a different type under an unaliased name that now clashes, and that needs a look too. No new test is warranted. The existing build and tests compiling and passing unchanged is the check. A grep for the old alias tokens should come back empty afterwards.